When the word-practice start request comes back with flag 5 (not logged in), the user should be sent to the login screen. Today that never happens. The response carries no topic, so the handler fails while reading it, and the user is left on a screen with only the loading view hidden. Flag 5 should open login as intended.

Separately, the word detail view's setters have names like setStartX/setEndX and setWord that do not match what they hold, and two of them are swapped at the call site. The view's API should use names that say what each value is.

In onPostExecute the handler reads model.getFlag() and then, before it looks at the flag, reads getWordTopicVo().getCurrentNum() and the group id it stores in ApiConstants.PENDING_TEXT. A flag 5 response has no topic, so the call on the null topic throws. The catch swallows the exception and finally hides the loading view. The branch that opens the login screen for flag 5 is never reached. I still want a null model to fall into the catch as it does now. The only thing to change is that flag 5 should not depend on a topic at all.

I will start index at 0 and read the topic and PENDING_TEXT only when the flag is not 5. I could null-check the topic for every flag instead. But a missing topic on flags -1, 0 or 6 really is bad data, and those paths need the topic. Guarding only flag 5 keeps that failure where it is. One consequence I accept: on flag 5, PENDING_TEXT is left as it was and is not reset to null. The empty-id-to-null rule still holds for the other flags. That rule matters because getPalyWordTask restarts the count at 1 when the id is null.

The second part follows a rename inside the word detail view. Its animation handler now calls the values primaryValue (the new percent) and secondaryValue (the old percent), and the texts are detailText, extraText and so on. The old call site passed startX to setEndX and endX to setStartX, which was confusing. It also called setWord twice, first with the word and then with WordFragment.mPalnWord, so the later call probably overwrote the first. With distinct names, startX goes to setSecondaryValue and endX to setPrimaryValue, matching what the old swapped calls did. The word goes to setTitleText, mPalnWord to setCount, and showExpression and setMeanListener become showAnswerResult and setOnAllMeanListener. I still need to check every other caller of the old setters and update them.

Tests should pin down four things. A flag 5 response with a null topic must reach the login screen. A flag 0 response must still store the group id, and an empty id must store null. The detail view must receive startX and endX in the same order as before.